The project window's empty-state screen, shown when no file tree is loaded, depends on the concrete fill layout element class rather than on the general modifier type. The fill constants should be usable as ordinary modifiers, so the fill implementation can change without breaking this screen.

When `fileTree` is null, `ProjectWindow` opens a replaceable group and stores `c_2.c` in a local typed as `FillElement`. For that it imports `androidx.compose.foundation.layout.FillElement`. That ties the window to one concrete element class. Nothing in this group appears to need more than the modifier contract: the value is only there to be combined into the column's modifier. If `c_2.c` is exposed as a plain modifier, or `FillElement` stops being reachable, this declaration is the first thing to break.

I'll declare the local as `UiModifier` and drop the import. I won't keep the concrete type with a cast, because that keeps the coupling I want to remove. The value and how it is used stay the same; only the declared type changes. `BrowserWindow` and `WindowSlotLambda` need the same fix: they drop the import and declare their `c_2.a` and `c_2.c` locals as the `r_2` modifier type. I should still confirm that `UiModifier` is the same modifier interface those files use. A check should confirm that everything compiles and that the empty-state column still fills its space.